Several classes implement a one-argument callback through an opaque interface, `Td.e_2`, whose single method is `p`. This makes it unclear that they are plain RxJava consumers. They should implement RxJava 3's `Consumer` directly with `accept`, so they can be passed straight to RxJava subscriptions and read clearly. Behaviour must not change.

`ViewModelFactory` implements `Td.e_2<Any>`, and its override `p(result)` ignores the argument. It casts `value` to `PhoneViewModel` and tracks `MgmInviteContactsSearchArrowEvent` through the view model's `analyticsTracker`. The `Td.e_2` contract is a single-method consumer, so I am replacing it with `io.reactivex.rxjava3.functions.Consumer<Any>` and renaming the override to `accept`. The body stays identical. I will not wrap the existing type in an adapter, because that keeps the unclear name in place and adds another layer at every subscription site.

The other implementers need the same switch in the same step: `PackagesFactory`, `ServiceProvider`, `ResultListener`, `MnpOperatorProvider`, `EncoderHandler`, `DelegatingProvider`, `CancellationFactory`, `ProviderFactory2` and `FactoryAdapter`. Where they used `Rd.b_2` as the type argument, it becomes `Disposable`. Related interfaces move with them, `Td.a_2` to `Action` and `Td.b_2` to `BiFunction`. Callers that invoke `.p(...)` on these instances, or that expect `Td.e_2`, probably need updating too, so I still have to search for them.

`ViewModelFactory.accept` is only valid on instances whose `value` is a `PhoneViewModel`. A test should pass one in, call `accept` with an arbitrary argument, and verify that exactly one `MgmInviteContactsSearchArrowEvent` is tracked.